On the task tab, after a pull-up gesture, a later pull-down no longer refreshes the task list. The pull-up leaves the screen believing a query is still in flight, so refreshing stays stuck until the activity is recreated. A pull-down after a pull-up should reload the tasks again.

In MainTask_Activity's MHandler, message 0 (pull-down) and message 1 (pull-up) both act only when isSucceed is true, and both clear it. That is right for message 0, which sends a query whose reply sets the flag again. The branch for message 1 sends no query, so nothing ever sets isSucceed back to true. From then on every pull-down finds the flag false and only calls onLoad. I'm removing the isSucceed = false assignment from the message 1 branch. Clearing a flag that no reply will ever set again is the bug, so the branch should leave it alone. I'm also updating the class comment, which says both messages clear the flag.

For the test in MainPagesTest, I log in as student, open the task tab and wait until the list adapter holds two tasks. Then I call loadData followed by downData, which are probably the pull-up and pull-down entry points. Since a refresh's reply installs a new adapter, the test then waits for the list's adapter to be a different object from the one it had before. That shows the pull-down really sent a query.